Two methods in the PAScl2 class each create a plain Statement named Stmt_test on their connection, but nothing in either method ever runs a query with it. It is only opened and then closed, once in the normal path and again in the finally block. This unused statement wastes a database resource on every call and makes readers wonder what it is meant to test. It should be removed so that each method opens only the statements it actually uses, and the behaviour of both methods stays the same otherwise.

Both methods begin by calling createStatement() on the connection (con1 in the first method, con in the second) to get Stmt_test. After that they prepare the real work statements, Stmt1 onward. Stmt_test shows up in only two other places in each method: an explicit close() near the end of the try body, and a close() at the front of the chain of closes in the finally block. It is never executed and never has a result set attached. So it does no work. It only ties up a driver-side statement handle for the length of the call and gets closed twice.

The cleanest fix is to remove the declaration and every close() call on it. I'm not wrapping it in a guard or moving it into try-with-resources, because there is nothing worth keeping. The order of the remaining closes stays as it is, so Stmt1 through Stmt11 in the first method and Stmt1 through Stmt6 in the second are still closed in the finally block. The comment there about closing statements also closing their result sets still holds. I have to make sure no other line in either method uses Stmt_test, or the class won't compile. It is probably worth a quick search of the file for the name. Removing it also leaves Statement possibly unused as a type in this class. If that turns out to be true, the import could go too, but that is a separate check.

Behaviour should not change. A test should call both methods against a connection and confirm that the return values match what they gave before. It should also confirm that every statement created on the connection is closed on both the success path and the exception path.